The game configuration still gets its default display language from an older base-package helper. Other parts of the SDK now read the device language through the shared locale utility. When a game sets no display language, or sets an empty one, the configuration should report the same device language code the rest of the SDK sees. That keeps language selection consistent across modules. The builders' required-field checks (app ID, app version, store code) should also use the validation helper the rest of the codebase is moving to. The checks must still reject the same empty inputs as today.

Today, when mDisplayLanguage is null or equals "", the display-language getter returns LocaleHelper.getDefaultLanguageCode(). The comment above that branch says the fallback is computed on every call, so the value follows the locale at read time rather than at build time. The Kotlin side resolves the device language through com.pridalio.android.util.LocaleUtil.getLanguage(), which is documented as returning a code such as "en". Having two sources for the default risks the configuration and the language table disagreeing. So I'll make the getter call LocaleUtil.getLanguage() directly. I'll keep the null-or-empty check and the per-call evaluation exactly as they are. I won't cache the value at build() time, because that would break the documented read-time behaviour. The setter's Javadoc link points at the old helper, so it needs to name the new source.

The two Builder constructors call Validate.checkNotEmpty for appId, appVersion and, in the protected one, storeCode. Other classes such as the auth provider manager and lifecycle tracker are switching to Validate2. I'll switch this file's import and calls the same way so the old class can be retired. Before relying on it, I still need to check that Validate2.checkNotEmpty throws the same exception type and message shape as Validate. Callers of the deprecated two-argument constructor may depend on that. The comment still holds: all validation stays in the constructors, and build() checks nothing.

One thing to look at is the code format. The setter's examples are region-qualified ("ko-KR", "en-US"), while LocaleUtil yields a bare language code. Whatever LocaleHelper returned, the default should probably match what the language table expects. Tests should pin down three things. First, a null or empty display language yields LocaleUtil.getLanguage(). Second, changing the locale after build() changes the returned value. Third, empty appId, appVersion or storeCode each still fail in the constructor.